The password-modify login screen still imports its toast helper and app-context accessor from the old dlconfig packages. Those packages are being retired across the app. This screen should use the shared framework toast utility and the current config accessor, the same way the other login screens will.

Right now LoginModifyPswActivity pulls ToastUtils from com.obdera.dlconfig.base.utils and AppConfig from dlconfig.config. It uses both in one spot, the onSendFailed callback, which hides the loading indicator and then toasts the failure message. The project is moving to com.obdera.framework.utils.ToastUtils and AppConfig2, and LoginBindActivity has the same callback shape. The simplest fix is to switch both imports and point the toast at AppConfig2.getContext(). I keep the call as ToastUtils.show(context, message), since LoginBindActivity makes the same show call on the framework class.

Another approach would be a Kotlin-style import alias that keeps the AppConfig name. This is Java, so I rename the call site directly. Nothing else about the callback changes: it still calls hideLoading() first and shows the same message text. The file still needs a scan for any other use of the old AppConfig or dlconfig imports before those packages go away. It also needs to compile against the framework module. A test should check that onSendFailed hides loading and toasts exactly the message it receives.